The calendar's settings-and-state class is still called y_2, and most of its members have single-letter or letter-and-digit names: J0, K0, N0, w0, z0, j(), f(), g(), K(), e1(). Anyone reading the month view or the core tests has to look each one up to learn that it means the selected day, the left padding, or the scheme map. I want the class and its fields, getters and listener hooks to have names that say what they hold or do. The core tests should keep checking exactly the same behaviour under those names, so the code stays readable and safe to change.

Today the month views get their state through y_2. Its tap handler writes the tapped day into J0, K0 and N0, calls e1() to keep selectedCalendar in step, and notifies z0 through a method called o. The padding comes from f() and g(), the current date from j(), the fallback scheme text from K(), and the scheme map from w0. Row heights come from e(), G(), o() and B(). Nothing here is wrong in behaviour. The cost is that every reader has to translate. The class's own comments already say what each member means ("The selected day", "Row height of the animated list…"), so the right names are written down. They just aren't in the code.

I'm going to rename the delegate and its members after those comments: the selected, shown and clicked day, the year-view flag, getCurrentDate, getCalendarPaddingLeft and Right, getSchemeText, the scheme map, and one getter per row height. Adding descriptive wrapper getters alongside the old names would be a half step. The opaque names would keep spreading, and two names for one thing is worse than one bad name. A straight rename keeps behaviour identical and is easy to review.

The three small listener interfaces nested in the delegate are worth a look. The select and month hooks match what CalendarView probably already exposes as OnCalendarSelectListener and OnMonthChangeListener. I'd rather the delegate hold those types directly than keep parallel interfaces whose only method is named o or p. That means the tap handler calls onCalendarSelect. I still need to check that the CalendarView interface is a single-method interface taking the calendar and the click flag, so the test's lambda still compiles. The year listener, y() and t() look unused, or duplicate what the base class gives through minYear and maxYear. I'll confirm that with a project-wide search before dropping them.

The change has to follow everywhere the delegate is touched. BaseMonthView holds it in a field named c, and I'll call that field delegate while I'm there. Its q, onSizeChanged, onTap and drawing code then use the new getters, including the week start and month show mode that are currently V() and F(). AnimMonthListView uses G() and B() in animateCollapse, and a doc comment there spells the title height as "-c.B()". That comment should describe the value in words instead. The class comment that says month views get the delegate "as y_2" needs updating too. Other views and CalendarView itself probably reference these members as well, and the compiler will find every one.

The view's own fields, such as s, z, t, F and the method o(Calendar), stay as they are in this step. The test still reaches into them, and renaming them belongs to separate work on the view.

The core test should assert the same facts under the new names. The first month position gives 19710101, and the current month's day to select is today. A scheme entry with an empty scheme takes the delegate's scheme text. A tap on index 10 sets the selected, shown and clicked day and selectedCalendar all to 2026-12-09, and the listener receives "20261209 true". Taps on days outside the month page to position minus one and plus one and leave the selected day at the current date. Because every expected value stays unchanged, any behavioural slip in the rename shows up as a failure rather than being hidden.